The wallpaper service has one-use local variables that only hold a value for a single following line: a temporary for the current location name, and a temporary for the cast weather icon. Tidy these up so the code reads more directly, with no change in behaviour.

Right now, when the location is saved, the code copies locationData.name into a local locationName and then passes that local to App.editor.putString under the prefs_current_location_name key. In the icon branch, it casts weatherIcon to BitmapDrawable, stores it in tempWeatherIcon, and then calls getBitmap() on it to set weatherIconBitMap. Neither local is used anywhere else, so each one only adds a name to track. I am inlining both: the field goes straight into putString, and the cast and getBitmap() call become one expression.

Behaviour stays the same. The same value is read at the same point, and the cast still throws if weatherIcon is not a BitmapDrawable, exactly as before. Only this file changes. No new test is needed, but the existing paths for saving the location name and building the weather icon bitmap should still pass.